Poster push notifications sometimes show the wrong images. When several poster messages arrive close together, one notification's refresh can pick up the icon or big picture that was loaded for a different message. When a message has no poster URL, an icon refresh can replace the bundled placeholder with nothing. Each poster notification should show only its own icon and poster as they finish loading, and fall back to the bundled images when it has none. Otherwise users see mismatched or blank notifications.

Today `updatePosterPushImage` requests the icon and the poster separately. Each callback stores its bitmap in the static `iconBitmap` or `bigPicBitmap` and then reposts through `updatePosterNotification` using both statics. Those statics are shared across all notifications, so whatever loaded last for any message wins. If message A's icon arrives after message B's poster has loaded, A is reposted with B's poster. If A has an empty poster URL, its icon callback passes whatever `bigPicBitmap` holds, which may be another message's picture or null. The class comment even says poster updates combine whichever icon and picture loaded last. That is the cause.

I want state that belongs to one call of `updatePosterPushImage`. The two anonymous callbacks can't write to captured locals, so I'll use one-element final arrays, `iconHolder` and `posterHolder`. I'll seed them with bundled defaults decoded from `R.drawable.icon` and `R.drawable.push_lock_large_icon`, so a missing image never becomes null. Each callback updates its own holder and reposts with the other holder's current value. The poster callback reposts with the bitmap it just received. I'm not removing the statics. Both callbacks still assign them in case other code reads them, and I'll update the field comment and the inline comments to describe the new behaviour.

Edge cases. With an empty poster URL, the icon callback now reposts with the placeholder instead of a possibly null shared bitmap. With an empty icon URL, a poster callback uses the default icon. With both empty, this method posts nothing, same as before. A test should start two overlapping poster updates with distinct URLs, finish the callbacks in interleaved order, and check that each notification only ever receives its own icon and poster. It should also check that the placeholder is passed when the poster URL is empty.